FileViewModel's `contents` field is declared with an unclear type, `t1_2` from `y0`. The `q_2` helper is imported from a package, `compose`, that no longer provides it. Both should refer to types that actually exist and read clearly, so the class compiles and its state type is obvious to callers.

Right now FileViewModel declares `contents` as `y0.t1_2` and imports `q_2` from `compose`. That field is probably the observable state the UI reads for file contents. `t1_2` says nothing about what it is, and the `compose.q_2` import no longer matches where `q_2` lives. I'll switch the `q_2` import to `cf.q_2`. I'll declare `contents` as `androidx.compose.runtime.MutableState`, which is the state-holder type it most likely is. I keep the raw type and don't add a generic parameter, since the constructor body and any call sites still need checking to see what value type they store.

I leave the `y0.y3_2` import alone, because it is probably still used elsewhere in the file. I still need to confirm that whatever the constructor assigns to `contents` really is a `MutableState`. I also need to check that every `q_2` call site resolves against `cf`. Other files that read `contents` may need matching type updates. A compile of the module, plus a test that setting `contents` updates what observers see, would pin this down.